A slide container currently sits under the generic content-item base type, while its parsed child entries are held as content items too. Containers and their children need to belong to the feedback-info model family, so the rest of the feedback handling can treat them uniformly.

Right now SlideContainer extends ContentItem. When it parses its subitems array, it walks each slot and asks ModelParserRegistry to parse the JSON object. It keeps the result as a ContentItem and adds it to items when the result is non-null. Slots that are not objects, or that the registry cannot parse, are skipped, so the list may end up shorter than the array. The need is to move this container into the FeedbackInfo hierarchy. I am changing the superclass and the type of the local that holds each parsed bean, and I am leaving the skip-on-null behaviour and the untyped List<?> items field as they are.

This only compiles if the registry's parse returns FeedbackInfo or a subtype of it, so that signature, and probably the registry itself, needs a look and likely a change alongside this. Any code that treats a SlideContainer as a ContentItem also has to be checked. A test should parse a subitems array that mixes a valid object, a non-object slot and an unparseable object. It should confirm the container is a FeedbackInfo, that every entry in items is a FeedbackInfo, and that the invalid slots are dropped.